The verse card options screen has no typed access to its views. Its binding class wraps only the root view, so code driving the screen cannot reach the toolbar or the rows for changing the PIN, deleting the card, opening help, and reading the terms. Without those, the screen cannot set click listeners or navigation on its rows in a type-checked way. I want the binding to expose each of these views with its real type. I also want binding to fail clearly, naming the missing ID, if the layout lacks any of them.

Right now VerseCardOptionsBinding holds only rootView. Its bind method wraps whatever view it is given with no lookups. The constructor takes just the root, and no child of the layout is reachable through the binding. The layout probably now declares a toolbar and four settings rows. The binding has to match those IDs and types: change_pin, delete_card, help_row and terms as com.melletix.view.SettingsView, and toolbar as androidx.appcompat.widget.Toolbar. The Toolbar type matches the one the shipping details binding now uses for its toolbar.

I keep the same structure the other bindings in this set use, rather than something looser like nullable fields or lookups done later. Each view gets a public final @NonNull field, and the private constructor takes them in the same order. bind assigns each ID to a shared id variable, looks the view up with ViewBindings.findChildViewById, and breaks out of a labelled missingId block as soon as one lookup returns null. After the block, it resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the class in line with FragmentSubscriptionsMainBinding and the rest. Callers also get non-null fields without doing their own checks.

The lookups run in order: change_pin, delete_card, help_row, terms, toolbar. The error names the first missing ID in that order, not every one that is missing. Each field's type must match the XML element. Otherwise the unchecked generic cast in findChildViewById fails at runtime when bind assigns the view. Screens that inflate this binding should be checked, since they can now use these fields. A test should bind a view holding all five IDs and confirm each field is the expected instance. It should also drop one ID, such as help_row, and confirm the exception message names it.